When two tables are built with the same settings key and with column saving and property syncing switched on, they should always show their columns in the same order. Today, dragging a column in one table does not reliably give the other the same order. The second table ends up with a different arrangement, and the order that gets saved can be wrong too. I want a column move in either table to leave both in the same order, in both directions, including after the order is reset to the default.

In ColumnSynchronizer, the columnMoved listener reads the two columns it passes on from the changed model, using the event's from index and to index. By the time the listener runs, the move has already happened in that model. So getColumn(e.getFromIndex()) no longer returns the column the user dragged. It returns whatever slid into that slot. getColumn(e.getToIndex()) returns the dragged column itself. applyColumnMoved then gets the pair the wrong way round, and probably moves the wrong column in every other model that shares the key. I also want to check how applyColumnMoved uses its two arguments before I rely on this reading.

The fix is to read the columns in the state after the move. The moved column sits at the to index. The column that stood there before is now its direct neighbour on the side the column came from, which is toIndex plus the sign of (fromIndex − toIndex). That covers moves to the right and to the left the same way. It needs no snapshot of the old order and no change to applyColumnMoved. When fromIndex equals toIndex, which can happen during a drag, the sign is zero and both columns are the same one. I need to confirm that applyColumnMoved treats that as a no-op.

The test builds two tables from the same Properties under one key with saveColumns and syncProperties on. It first moves column 0 to 2, a rightward move, and pins the exact resulting order as well as equality with the second table. It then calls resetToDefaultOrder on the first table's AscTableColumnModel and checks that the default order comes back in both tables. Last, it moves column 3 to 0, a leftward move, so both signs of the neighbour offset are covered.